Generating a PDF from a Jasper template fails when the caller passes an immutable parameter map, such as one built with Map.of. The fill step tries to write into that map and throws. The merged multi-template PDF has a second problem. The same map is handed to every fill in turn, so parameters one template sets, pagination among them, carry over into the next template. A template that ignores pagination can then leave the following templates unpaginated. Callers' maps should be left untouched, immutable maps should work, and each template should be filled only with what the caller supplied.

Today the single-template path in JasperReportServiceImpl passes reportMap straight to JasperFillManager.fillReport, whether it is filling a compiled jasper stream or a report it just compiled from jrxml. The multi-template path loops over templates and passes that same reportMap to every fill, rewinding jrxmlds with moveFirst between them. When filling, JasperReports puts the template's own built-in parameters into the map it is given. Pagination and locale are among them. That has two effects. An immutable caller map makes the fill throw. A mutable one accumulates whatever the first template wrote, and the next template reads those values as if the caller had set them.

The fix is to hand each fill a fresh HashMap copied from reportMap. In the loop the copy has to be made inside each iteration, not once before it, or the templates would still share state with each other. A null reportMap stays null, so whatever the fill manager does with null today is unchanged. I could instead document that callers must pass a fresh mutable map, or copy once at the public entry points. But the fill call is where the mutation happens, and copying there covers every path, including any future callers of these methods. A shallow copy is enough because only the map's own entries are written, not the values inside them.

Nothing else needs to change in the signatures. Besides the copy itself, I need to add the java.util.HashMap import. The other generate methods in the class probably reach one of these two fill sites, but that still needs a look to be sure no other fillReport call takes reportMap directly.

Tests should pin down both symptoms. The first is a single-template call with Map.of("title", "Stock") that must not throw, and whose text still shows "Title Stock" and an item. The second builds 60 items and renders two templates into one PDF. The first template has isIgnorePagination="true" and the second is the normal jrxml. The first should give one page and the second two, so the merged PDF must have exactly 3 pages, checked with PdfReader. That count only holds if the first template's pagination setting no longer leaks into the second.